The screenshot detector can crash when a MediaStore image row has a null display name or a null relative path. Such rows should be skipped quietly rather than break detection. A stray bad entry in the media store should not take the feature or the app down.

In the cursor loop, `getString` reads the display name and the relative path, and both values go straight into `contains("screenshot", true)`. The two checks are joined with the non-short-circuit `or`, so both sides always run. If either column comes back null for a row, the call on it fails. The existing comment says no catch wraps this path, unlike the older one, so the error escapes the query.

I'll apply `orEmpty()` to each value as it is read. A null then becomes an empty string, which never contains "screenshot", so that side counts as no match and the other side still decides. Adding a try/catch would hide other errors too. Switching to `||` would not help, because the relative path would still be dereferenced whenever the name does not match. The comment needs updating to describe the new behaviour.

A test should build a cursor with a null name and a valid screenshot path, and assert that the row is detected. It should also check the reverse case, and confirm that a row with both columns null is ignored without any error.